On the emoji sound grid, sounds play as soon as rows are shown: every row that binds for the first time plays its sound and lights up, and a rebind stops playback. Playback should happen only when the user taps a row. A second tap on the same row should stop it and clear the highlight.

Right now onBindViewHolder does the playing itself. If item.isAudio is false, it sets the flag, calls audioPlayerTurbo.playAudio(item.name) and gives the row the green_gradient background. Otherwise it clears the background and calls stopAudio. Binding is driven by scrolling, layout and notifyItemChanged, not by the user. So opening the screen fires sounds for every visible row, and any later rebind of the same item silently stops playback. The flag lives on the item so it survives recycling, and I keep it there.

My plan is for a bind to only reflect state. It sets the background from item.isAudio, green_gradient when true and transparent when false. The toggle moves into a click listener on holder.layout. Tapping a row that is off plays the sound and highlights it. Tapping it again resets isAudio, clears the background and calls stopAudio. The rebind path must now set the background in both branches, or a recycled holder would keep a stale highlight.

The test should check that showing the grid plays nothing and row 0 is transparent. Tapping the third item should play "16" and highlight it. A notifyItemChanged must keep the highlight and play nothing more. A second tap must clear the background and release the player, and a further tap must start playback again.